Layouts and binding data from the com.dravevel.provider module are not resolved at runtime because that module's data binding mapper is not registered in the app's mapper list. Its bindings need to be found wherever the module is used.

Today the mapper that collects dependency mappers builds a fresh list and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.dravevel.mainmodule.DataBinderMapperImpl. The com.dravevel.provider entry is commented out with an //OUT prefix. Because of that, a lookup for a provider layout or binding id probably falls through to nothing: each mapper answers only for its own package. The list is presized to 6, which suggests more entries were expected than are actually added.

The fix is to re-enable the provider line in place rather than build a new registration path, since the list already has a slot for it. The baselib, widget and multi_image_selector entries stay commented out; whether those also need enabling still needs a look. The same line is disabled in the mapper of every other module that depends on provider, so each of those needs the same edit. A test should inflate a provider layout from a consuming module and get back a non-null binding.